In AlertMessageTest, the doc comment on the `show` helper says it returns the buttons' labels, left to right, with "-" for a hidden one. It actually returns the opened Dialog. The label-reading helper `labels` has no comment at all. Readers of the test are misled about what each helper gives back, and the comments should say what each one really does.

Right now `show(cancel, first, second)` calls AlertMessageHelper.showAlertMessage with the fixed "Quit" and "Leave the game?" texts. It then returns ShadowDialog.getLatestDialog(), so its result is a Dialog. Its comment still describes returning the buttons' labels, with "-" for a hidden one. That is the job of `labels(Dialog)`, which walks R.id.dialog_left_button, R.id.dialog_center_button and the next ids into a StringBuilder. The comment most likely belonged to a single helper before the work was split in two, and it stayed on the wrong method.

The fix touches only comments. `show` should say it shows the alert the way the game does and returns the dialog it opened. `labels` gets the description of the left-to-right label string with "-" for hidden buttons. I keep the helpers split rather than merging them back, because the tests probably use the Dialog for other checks too. No behaviour changes, so no test needs adjusting.